The Opus encoders, decoders and capture/playout codec specs each hard-code 48000 Hz, mono, 20 ms, 1920-byte frames and the application value 2051 on their own. If one copy drifts from the rest, the parts end up disagreeing about frame size or format with no warning. The format should be defined in one place and used everywhere.

Right now NativeLibOpusEncoder passes 48000, 1 and 2051 directly to LibOpusBridge.nativeCreateEncoder, and its encode rejects any length other than 1920. The Concentus encoder, the libopus decoder, the capture and playout codec specs and the playout decoder repeat the same numbers, and the only link between them is the comments. The codec file already defines OPUS_APPLICATION_RESTRICTED_LOWDELAY = 2051, but it is private, so this class cannot use it. I'll make that constant internal and refer to the shared NativeOpusCodec values (SAMPLE_RATE_HZ, CHANNELS, PCM_FRAME_BYTES) here and in the other files, instead of adding one more private copy in each class.

Behaviour should not change. The require message still contains a literal 1920, and I'm leaving it alone for now. The "48 kHz mono" comments also stay. A test should check that PCM_FRAME_BYTES equals SAMPLE_RATE_HZ × frame duration × channels × 2 and comes out to 1920. It should also check that encode still throws for any length other than 1920.